SweetAlertDialog calls across the launcher pass the dialog style as a bare number, such as 3 for a warning or 1 for an error. That makes each call site hard to read and easy to get wrong. Each call should say which dialog type it means by name, with no change in behaviour. Redundant casts nearby should go as well.

In SkinInfoDialog, the re-download confirmation creates new SweetAlertDialog(activity, 3). Nothing at the call site says that 3 means a warning-style dialog. The same literal shows up in many other dialogs, along with 1 for errors in places such as StoreActivity and AppUtils, including where the number is handed to Notifier.showDialog. I'll replace each literal with the library's named constant, SweetAlertDialog.WARNING_TYPE or SweetAlertDialog.ERROR_TYPE. The values should stay the same, so the dialogs should look and behave as before. I'll reuse the library's constants rather than define a local set, so there is one source of truth. I still need to confirm the constant values before swapping.

While I'm in this file, the rating line wraps a float expression in an extra (float) cast. I can drop that cast. The inner cast of getTotalScore() has to stay so the division is floating-point, not integer. The surrounding code clamps the total score to at least 5 first. There isn't much to test. A check that the warning and error dialogs still appear with the same icon would be enough.